The edit-screen tests are brittle and leave key behaviour unchecked. Several assert an absolute number of moods on the test server, such as exactly one after saving or zero after a refused save. That breaks whenever the server already holds moods from earlier work in the run. The tests should check only the moods each step adds. They should also cover three things users rely on:
- a new mood starts with the pattern of the latest one;
- a picked photo really shows in the preview, not just hides the camera placeholder;
- a shared photo alone, with no text, triggers the exit confirmation on cancel.

Today the edit tests compare `server.countMoods()` against fixed numbers. Writing a mood expects 1. The missing-chapter case expects 0 after both failed saves. The shared-text case expects 1. Those numbers only hold if the server is empty when each test starts. That is an assumption I cannot rely on, probably because the server is shared and other setup (sign-up, posting, other tests) leaves moods behind. When it fails, the failure says nothing about the edit screen itself. I want each test to say what it means: this action added one mood, or that action added none.

The fix is to record a baseline `moods` just before the action under test. I take it after the CHEdit is started and any sign-up is done, so setup moods are already counted. I then assert `moods + 1` or `moods`. I prefer this to clearing the server between tests. Clearing is wider in scope, could hide ordering bugs, and is not this file's job. In the missing-chapter test one baseline covers both the empty-text attempt and the "Hello" attempt, because neither should post anything.

While I am in these tests I want to pin down behaviour that is only half covered. After saving a mood with pattern level 3 and returning home, opening a fresh CHEdit should preselect that pattern. I check that through its `bannerColor` being 3, which probably reads the latest mood's type back through the sticker mapping. The photo-picking test checks only that the camera placeholder goes away. That would still pass if the chosen image were never drawn. So I read the bitmap behind `previewPhotoBg` and test the centre pixel's colour. The `jpeg(400, 300)` helper probably produces a mostly blue image. I assert blue is above 150 and red below 100 rather than an exact value, since JPEG encoding and scaling shift colours slightly.

The shared-image test currently drives frames by calling `invalidate()` on `rootLayout`. As I understand it, invalidate only asks for a redraw. A preview that waits for the window to settle probably reacts to layout passes, so `requestLayout()` fits better and stays inside the same twelve-step loop with 20 ms idles. After that I extend the test. Pressing cancel with a photo but no text should not finish the activity. It should show the dialog whose `z3_msg` text equals `edit_dialog_msg_exit`. A photo is user content just as text is, so losing it silently would be wrong.

Edge cases: the baseline must be taken after any step that might post a mood, or the count is off. The pixel check samples the centre because edges may be cropped or letterboxed. Reading `getBackground()` as a BitmapDrawable assumes the preview sets one. If the app shows the photo another way, the test needs adjusting rather than loosening. The imports for Color and BitmapDrawable come along with the pixel check.

Other test classes have the same weaknesses: absolute counts, unchecked rendering, and debug leftovers. They should get the same treatment in the same pass. Whether real pixel reads need a native graphics mode in this class still needs a look. If the pixel assertion fails under the default mode, I'll add it. Together these tests should pin down that saves add exactly one mood and failures add none, that the next mood defaults to the last pattern, that the picked photo visibly renders, and that a photo alone triggers the exit confirmation.